The log-info preparation task in our logging helper is hard to read because its locals have cryptic or misleading names. The method that assembles a LogInfo uses one-letter variables for the log object and its builder. The background routine that fetches the IP configuration and then looks up location data stores both HTTP responses in a variable called stringExtra and names the lookup URL in snake_case. I want clear, descriptive local names so the code can be followed and maintained more easily. Behavior, requests, parsing and error handling must stay exactly as they are.

Right now the builder method creates a LogInfo called `l` and a LogInfoBuilder called `b`. It copies ip, province, city and isp onto the builder, then fills the app, device, user and action segments from it. `l` is easily misread as `1`, and `b` says nothing about its role. The background method calls `httpClient.get` for the ipconfig JSON and keeps the result in `stringExtra`. That name suggests an Intent extra, not a response body. It then parses the result through GsonHelper into an ApiResponse. If the ip is non-empty, it builds `ref_url`, reuses `stringExtra` for the second response, and reads province, city and isp from a JSONObject with "-" as the default.

I'll rename `l` to `logInfo` and `b` to `builder`. `stringExtra` becomes `body`, and `ref_url` becomes `lookupUrl`, which also moves it to camelCase. I'm keeping the single reused response variable rather than splitting it into two, because reuse is how the code works now and this should stay a pure rename. Every rename has to cover every use: both parse calls need to read `body`, and every segment assignment needs to go through `builder`. A stale reference would not compile, so the compiler catches the worst case. I have to check that no field or parameter named `body`, `builder` or `logInfo` already exists in this class or the surrounding scope, because a new local with one of those names could shadow it.

These are all method locals, so no other file needs to change. The URLs, the log tag and message, and the defaults stay untouched. A test that builds a LogInfo from fixed inputs and checks each segment would be enough to show that nothing changed. So would a stubbed HTTP client that returns canned JSON and confirms that ip, province, city and isp come out the same as before.